Sending a message over the realtime socket skips the permission checks the REST path enforces. A user can push a message into a direct conversation that staff have closed, or publish into a channel they only subscribe to. Both are refused when sent any other way. The socket should apply the same rules and answer each refused send with an error tied to that message's id, using the same user-facing wording: "Esta conversación está cerrada." for a closed conversation and "Solo quien gestiona el canal publica en él." for a channel the sender does not manage.

The existing socket test already sets up two clients, connects them and checks that a Subida.Enviar from one reaches the other as a delivered message with an acceptance carrying the sobreId. It proves the happy path. Nothing exercises the socket's handling of a send the sender is not allowed to make. I probably need to look at the server's Enviar handler to see whether it consults conversation state and channel roles at all. My guess is that it only checks membership and then fans out. So a closed conversation or a publish-restricted channel leaks through whenever a client uses the socket instead of the HTTP endpoint.

I don't want to rebuild the rules inside the socket handler. I'd rather have it call the same check the REST send uses, so the messages and conditions can't drift apart. A refusal should come back as Bajada.ErrorMsg with the offending sobreId, so the client can mark that specific pending envelope as failed. A generic error or a dropped connection wouldn't let it do that. The connection itself should stay open: a second send right after the first still has to get its own answer.

The test needs a conversation closed to the sender and a channel where the sender is only a subscriber. Ana is made staff via makeStaff with 50. She opens a direct conversation to bea with sendDirectMessage and then closes it with closeConversation and reason "Spam". She also creates a channel through /v1/canales with CrearCanalReq, passing true as the last argument, which I take to be the flag that restricts who publishes. Bea then subscribes to it. From bea's socket I send "sobre-1" into the direct conversation and "sobre-2" into the channel.

I start collecting before sending, using an undispatched async that filters ErrorMsg, takes two and collects them into a list. That way neither error can be missed. The assertion compares the whole ordered list against both expected errors, so it also pins the ordering and the exact Spanish texts. The connection wait and the collection of errors each run under a five-second timeout. The new test ends with beaSocket.disconnect(), as the earlier test already does.